When a user picks "Other" on the delete-account screen and types a reason, the reason sent to analytics is the text as it stood when "Other" was checked, usually empty. Edits typed afterward are lost. The reported reason should be whatever the user has typed when they confirm deletion.

In DeleteAccountFragment, `reason` is a lateinit String. Going by its doc comment, it holds the checked option's label, or the trimmed "Other" text captured at the moment "Other" is checked. The confirm path copies it straight into `params["reason"]` for ReauthCompleteListener. A user normally checks "Other" first and types afterward, so the snapshot is taken too early and is usually blank. The lateinit also probably throws if confirm runs before any option is checked.

I am making `reason` a nullable var that only ever holds the checked label. Where the params are built, I check `binding.reasonOther.isChecked`. If it is checked, I read `binding.etOtherReason` and trim it right then. Otherwise I use `reason`. Listening for every text change would also work, but reading once at submit keeps a single source of truth. The checked-change handler probably still writes the "Other" text into `reason`. It needs a look so it only stores labels. With nothing checked, `reason` is now null rather than a crash. A test should check "Other", then type padded text, then confirm, and expect the trimmed, fully typed value in the params.